Several ID lookups in the DB management class misbehave. One returns a value from the wrong column. Two of them crash when the query matches nothing, and the block lookup returns an arbitrary row rather than the newest block. Every one of these lookups leaves its cursor open. Each lookup should return the correct ID or its usual fallback (0 or 1000) when there is no match, and release its cursor.

In the riga ID lookup, the code calls moveToFirst without checking the result. It then reads the column at getColumnIndex(KEY_RIGAID) + 1, which is one column past the ID, so it returns the wrong value. On an empty result it throws. The block ID lookup has the same unchecked moveToFirst. Its query passes a null orderBy, so the first row is whatever the database happens to return, not a chosen block. The factor and hazard style lookups already check moveToFirst and read column 0, but they never close their cursors, and the first two lookups don't either. Leaked cursors add up when these helpers are called often.

For the riga lookup I read column 0, since by the existing convention KEY_RIGAID is the first column of the projection. Any no-match case returns the existing 0 fallback, and the cursor is closed. The two lookups that return early inside an if/else get a try/finally, which closes the cursor without restructuring their returns. They keep the 1000 fallback. The block query gets KEY_BLOCKID DESC ordering so the first row is deterministically the highest block ID. I'm assuming the callers want the latest block, which still needs a look. It returns 1000 when no row exists. Tests should cover the empty-table fallbacks (0 and 1000), check that the riga ID matches the inserted row, and check that the block lookup returns the largest ID among several inserted blocks.